The Members tab of the admin console has several problems. Approving, suspending or reinstating a member sends the member's handle, but the console's update call expects the member's id, so status changes can miss or hit the wrong record. When the list is empty, the tab says "Tap ↻ to refresh", but there is nothing to tap. The console screen and the tab also disagree on parameter names, and the ticket styling uses the wrong corner-radius argument name. I want status actions keyed by member id, a working refresh control in the filter row, and the tab wired cleanly into the console.

Right now `MembersTab` takes `onUpdate: (handle, status)`. Each card built inline in `items(filtered, key = { it.id })` calls `onUpdate(m.handle, "approved")` or `onUpdate(m.handle, "blocked")`. On the console side the lambda is `{ id, status -> updateMember(id = id, ...) }`, so the value passed from the tab is treated as an id when it is really a handle. The list is already keyed by `id`, and the comment there says ids must be unique. The id is the stable identifier, and it is what the console filters on. Cards should send `m.id`, and I'll rename the callback's first parameter to `id` so the signature says what it carries.

The call site in the console uses `error`, `selfHandle`, `onRefresh` and `onUpdateStatus`. The tab actually declares `message`, `myHandle`, `onReload` and `onUpdate`. I'll align the console to the tab's names and leave the tab's public shape alone. The `adminTicket` modifier is called with `cornerRadius` here, and `vaultSelectionSurface` is called the same way in the console's tab bar. Both should use `radius`, which is probably the parameter name those helpers now declare. I still need to confirm that against their definitions.

For refresh, the empty-state text promises a ↻ button. I'll add one more `FilterPill("↻", false)` after the status pills, wired to `onReload()`. That reuses the existing pill styling instead of adding a separate icon button, and it keeps the control where the user is already looking. It is never "active", so it does not compete with the filter highlight.

I'm also moving per-row content out of the inline lambda into a shared item builder, `MemberItemContent`. The row body would then read the list, `myHandle`, `onUpdate` and the pending-delete state, and act on the member's id. Because of that, `confirmDelete` has to be reachable as a `MutableState`. I'll keep `confirmDeleteState` as the remembered object and delegate `var confirmDelete by confirmDeleteState`, so the existing dialog code reading `confirmDelete` is unchanged. `MemberCard` has to become `internal` so the builder can call it. I'll switch to the index-based `items(filtered.size, key = { filtered[it].id })`, which lets me drop the `lazy.items` import. Filtering and the empty-state condition stay as they are. The state is still plain `remember`, so the query, filter and pending delete are still lost when the activity is recreated.

Edge cases: a member whose handle matches `myHandle` should still be marked `isSelf`. That comparison stays on the handle, because `myHandle` is a handle, and only the update argument moves to id. Duplicate ids would still crash the lazy list, as before.

A test should check four things. Tapping approve, suspend or reinstate calls `onUpdate` with the member's id and the right status string. The ↻ pill calls `onReload`. Delete sets the pending member so the confirmation appears. The console still compiles against the renamed parameters.